The meeting and annotation interactors have been reworked, and the connection-state model has moved to a different package. The annotation view model, and the video view model alongside it, still target the old accessors, so they no longer build. Please move them onto the current interactor API. Screen-sharing detection, meeting-id parsing, the annotate/disconnect toggle and event sending should all keep working as documented, so that annotation during screen sharing stays usable.

Today `AnnotationViewModel` imports `ConnectionState` from `app.draw`. It derives `screenSharing` from `meetingInteractor.observeLocalVideo()` and `meetingId` from `observeCurrentAttendee()`. When `annotating` is true it calls `showDisconnectDialog()`, and `sendEvent` copies the selected color into the event and hands it to `annotationInteractor.sendChatMessage`. `VideoViewModel` also reads `observeLocalVideo()` for both `videoTracks` and `isSharing`. None of these names match the reworked interactors. The local-video stream is now `participant`, the current-attendee stream is `calanderList` (an unclear name, but the one I must use), and the annotation interactor sends through `sendEvent`. `ConnectionState` now lives in `app.meeting.model2`. I am only repointing calls, not adding adapters, so the `map2`/`distinctUntilChanged2` chains stay as they are. A null participant still means not sharing, and a missing or non-numeric `attendantId` still gives a null meeting id.

Two spots need care. The annotating branch becomes `meetingInteractor.reset()`, but the comment says the user is asked through the disconnect dialog first. I still need to check that `reset()` leads to that dialog and does not end the session directly. Also, the selected color, or 0 when unset, now goes into the event field `viewerAttendantId`. That name does not read like a color field, so I need to check `AnnotationEvent` to confirm the color really travels there before relying on it. Tests should cover: `screenSharing` true only when the participant is non-null, connected and enabled; `meetingId` null for a non-numeric id; and the annotating branch of the toggle calling `reset()`. They should also check that `sendEvent` forwards an event carrying the selected color, or 0 when none is set.